The DTH screen reads its customer-info URL template and its marquee text through session getters that no longer match the session store's accessor names, so it probably fails to build. It should use the stored DTH-info URL and marquee text so the lookup and the ticker keep working.

In DthActivity, the customer-info lookup builds its URL from AppConstants.websiteBaseUrl plus a session template. It fills in the api token for mplanTokenKey, the trimmed number for mplanNoKey and customerInfo for mplanOpKey2. The template currently comes from session.getCustomerInfoUrl(). The marquee in onCreate is filled with Html.fromHtml(session.getNews()). The session accessors are being brought into line with the store's names across the app: RechargeActivity moves to getApiToken, and JioBookingActivity moves to getJioBookingAmount and getJioBookingOp. The two calls here probably point at names the store no longer has under that meaning. I switch them to getUrlDthInfo() and getMarqueeText(). I don't add aliases in the session class, because that would keep two names for the same value.

The DTH-info template has to carry the same placeholder keys. Otherwise replaceAll quietly leaves them in the URL. I still need to check where that value is stored, probably at login, and whether the marquee value can be null before Html.fromHtml receives it. A test should pin down that the DTH request URL gets the token and number substituted, and that the marquee shows the stored text.